This file imports app.player.VideoStreamType under the alias StreamType. A reader then sees a name that matches no real type, and searches for VideoStreamType miss its uses. The type should appear under its real name here, as in the other files being cleaned up.

ExoplayerRemoteSourceImpl imports VideoStreamType as StreamType. When it builds the download media item, it maps media?.streamingType?.name to an enum entry with a case-insensitive find, and falls back to StreamType.UNKNOWN. Nothing in the file seems to need the alias, and it hides the real type name. The same kind of cleanup is going on elsewhere: DetailState2 and its SingleDetail and SeriesDetail subtypes, and CoverDetailLauncher, all drop their aliases. So I drop this one too and write VideoStreamType wherever StreamType appears.

I am keeping the behaviour exactly the same. The lookup still matches entry names ignoring case and still defaults to UNKNOWN. Before removing the alias I should check that nothing else in the file imports a type called VideoStreamType, so the plain import doesn't clash. Existing tests for the streamType mapping should pass unchanged. A useful test would check that a mixed-case name resolves to its entry and that an unknown or null name gives UNKNOWN.